The ItemThemeIconBinding class and its sibling binding classes take their nullness annotation, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`, and the annotation is called `NonNull3`. It is unclear what that package is. Because of it, these classes do not line up with the standard AndroidX view-binding types that the rest of an Android app and its tooling expect. The bindings should build against the regular AndroidX annotation and view-binding libraries, so that callers, lint and Kotlin interop see ordinary `@NonNull` and `@Nullable` contracts. Their behaviour should not change.

Today ItemThemeIconBinding implements a `ViewBinding` imported from `unnamed`, calls a `ViewBindings` helper from the same place, and marks every field, constructor parameter and factory method with `@NonNull3`. The `@Nullable` on the `parent` argument of `inflate` also comes from `unnamed`. I can't tell what that package is meant to be, and the odd `3` suffix on the annotation doesn't help. What I do know is that the class's shape already matches a standard generated binding: a root view, public final child views, `getRoot`, two `inflate` overloads and a `bind` that looks up ids.

The cause of the mismatch is just these four imports. Nothing in the class needs anything beyond what `androidx.annotation` and `androidx.viewbinding` provide. Along with swapping those four imports to the AndroidX types, `@NonNull3` becomes `@NonNull` everywhere.

I considered leaving the `unnamed` package in place and aliasing it, or keeping `NonNull3` as a custom annotation. Neither gives tooling a nullness contract it recognises, and a separate `ViewBinding` interface wouldn't let these classes be used wherever the AndroidX interface is expected. A straight swap to the AndroidX types is the smallest change that fixes both. I'm deliberately leaving the body alone: the `missingId` block and the fully qualified `com.telvavia.shengdui.R.layout.item_theme_icon` inflate call stay as they are. That qualification matters because the imported `R` here is `com.mobile.auth.R`, while the layout belongs to the app's R. `clRoot` stays aliased to the same ConstraintLayout as `rootView`.

This can't be fixed in one file. ItemThemeIconTypeBinding, DialogConfirmVipAgreementBinding and ItemThemeColorCategoryBinding carry the same four imports and the same annotation, and probably more binding classes do too. All of them need the identical swap, so the `unnamed` types aren't left half in use. I also need to check that the module declares dependencies on the AndroidX annotation and view-binding artifacts. If the `unnamed` classes are referenced anywhere else, those references need a look as well.

For testing, the main thing is that the module compiles with no reference to `unnamed` left. Beyond that, a test should inflate item_theme_icon through `inflate` and through `bind`. It should confirm that `getRoot` returns the ConstraintLayout, that `clRoot` is that same instance, and that the child views (`image`, `ivClose`, `tvModify`, `tvSize`, `tvTitle` and `sdRemakeGone0ebbd3d3`) are non-null. It should also check that the result can be assigned to an `androidx.viewbinding.ViewBinding`. Finally, it should check that `bind` on a view missing one of those ids still fails through the `missingId` path as before.